The exception logger still implements the unclear interface `a2.d` and forwards to `a_2.a.c`. That makes it hard to tell that it is a Play Services failure listener that sends errors to the logging library. It should read as what it is, with unchanged behaviour, so other listeners can follow the same pattern.

Right now `ExceptionLogger` is a stateless singleton. It implements `a2.d`, overrides `a(Exception)`, and hands the exception unchanged to `a_2.a.c`. The callback shape and the way it sits next to `LocationSettingsFailureListener` tell me `a2.d` is probably the Play Services tasks `OnFailureListener`. `a_2.a.c` is probably Timber's error call. I'll still check both before trusting the names. The fix is to implement `OnFailureListener` directly, override `onFailure`, and call `Timber.e(e)`. I'll keep the private constructor, `INSTANCE`, and the pass-through behaviour.

I'm doing this together with the location listener and MainActivity, not as a local alias. Callers like `addOnFailureListener` need one interface type across all of them. MainActivity needs an import of `ExceptionLogger`, so probably its task wiring takes the renamed type without other edits. The class doc should point to Timber.e. A test should confirm that `onFailure` logs the exact exception instance once and does not rethrow.